The GridMakerTest suite repeats itself in two places. The expression that builds the launcher intent and opens the splash screen is copied into both the home-screen helper and the splash-start test. The long content URI that the share tests expect for the saved "a.jpeg" file is spelled out separately in more than one test. If the provider authority, the saved folder or the launch path changes, each copy has to be found and edited, and a missed copy gives a confusing failure. The tests should keep checking exactly the same things, with each of these values defined once.

The test class builds the app's launch intent in two places. In `home()` it calls `open(app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()))`, advances the main looper by three seconds and opens whatever the splash started next. In `startShowsSplashLoadsAdAndOpensHome` it writes the same expression out again to get a `SplashActivity`. The expected shared URI for the saved "a.jpeg" is also written twice. `shareToAppSendsContentUriAndLinkOrFallsBackToShareVia` parses it into a local `content` variable and uses that for both the fallback and the targeted-send assertions. The "more" share test parses the full literal again inline. Each copy has to agree with the provider authority and the `Download/InstaCut` path, so a change there means edits in several spots.

For the launch, I'll add a small private helper, `launch()`, that returns the opened `SplashActivity`. `home()` and the splash test will both call it. The test also checks the content view and the interstitial, so it needs the activity itself and not the home screen. That rules out simply calling `home()`, which also idles for three seconds and moves past the splash. The helper keeps the `throws Exception` signature that `open` already forces on its callers.

For the URI, I'll use a `private static final Uri SHARED_A` at class level instead of a local or a helper method. The value is fixed and does not depend on per-test state. `Uri.parse` on a constant string is cheap, and under Robolectric the class loads inside the test runner, so parsing it statically should be fine. It probably still deserves a quick check that `Uri` resolves correctly in a static initializer here. The name ties it to the file `share(new File(saved, "a.jpeg"))` writes. If a test later shares a different file, it should get its own constant and not reuse this one. I'll leave the fixed string in `saved` and the package strings in the loop as they are, since each of those appears only once.

Nothing outside this class needs to change. The production share code and the provider configuration are not touched. The local `content` variable goes away, and its two uses move to the constant. The equality checks compare against a `Uri` parsed from the same literal as before, so nothing they assert changes. The inline parse in the "more" test becomes the constant too. It still checks that the `FLAG_GRANT_READ_URI_PERMISSION` bit is set.

The test should pin down the same behaviour as before. The splash shows a content view and loads the interstitial. Each of the WhatsApp, Facebook and Twitter buttons falls back to the "Share via" chooser with no package when the app is missing. Each one targets its package with the Play Store link when the app is installed. Every stream extra equals the FileProvider content URI. Running the whole class before and after should give identical results, which is the proof that this is only a tidy-up.